Several local variables and parameters in the editing screen have names that say nothing about what they hold, or that break Java naming conventions. There are layout managers called ln1, ln2 and ln3, a dialog view called DialogView, a TextView called Message, an Intent called in, and an addText parameter called texshaderpos. Anyone reading or maintaining the code has to trace each one back to work out what it is. The goal is to give these descriptive, lower-camel-case names that match the rest of the codebase, with no change to behaviour.

The editing activity sets up three horizontal RecyclerViews, one each for shapes, frames and effects. It does this through locals named ln1, ln2 and ln3. ln1 and ln2 are built with the HORIZONTAL constructor argument. ln3 is built from the activity and then has setOrientation called on it. Nothing in those names ties a manager to its recycler, so a reader has to match each one against the setLayoutManager calls. I plan to name them after what they serve: shapeLayoutManager, frameLayoutManager and effectLayoutManager. The two ways of constructing them are different, but I will leave that alone. Changing how they are built is a separate question from naming, and it would change which Context the effect manager receives.

The confirmation dialog inflates native_dialoglayout into a variable called DialogView and reads a TextView into one called Message. Upper-case local names look like type names in Java. "Message" makes this worse, because it reads like a reference to a class. I will rename them to dialogView and message. Several statements use each variable: the findViewById lookups, setText, setLayoutParams and dialogBuilder.setView. Every one of those must be updated, or the code will not compile, or worse, will pick up some other symbol. The checkbox chk_deleteCreation and the title variable keep their names. The scope here is the names that mislead or break convention, not every underscore in the file.

In openGallery the Intent is named in. That is terse, and it looks like a reference to System.in. It becomes intent, used for the setType call and for startActivityForResult with request code 1. The request code itself stays as it is.

addText has a parameter texshaderpos. It sits next to shaderPos and isShaderEnabled, so a reader cannot tell that it controls the colour-combination shader. It pairs with isColorCombinationShaderEnabled and is passed to setColorCombinationShaderAddText, so colorCombinationShaderPos reflects that role. Java parameter names are not part of the method signature that callers bind to, so the call sites of addText need no change. The only use inside the method is the one call to stickerText.setColorCombinationShaderAddText.

The same kind of cleanup is going into other classes at the same time. In CreationViewActivity, the dialog view and list variables are being renamed, and the page fragment is getting a descriptive name. The dismiss-button listener parameters in AdsGridDialog are changing too, as is the upper-case PackageName parameter of sendClickCount in both AdLoader and TrendingAppActivity. Using dialogView here keeps this activity consistent with CreationViewActivity, which inflates the same native_dialoglayout. I need to check that none of the new names shadows a field in this class. If the activity already had a field called message, intent or dialogView, the local would hide it. Inside these short scopes that would be harmless, but it is worth a quick search. Each of these variables is a local or a parameter, so nothing outside its own method can refer to it. Reflection and layout XML cannot see local names either.

This change has no behaviour to test. The useful checks are that the project compiles and that the existing flows still work. The shape, frame and effect strips should scroll horizontally. The confirmation dialog should show its title and message with the 35-pixel left margin and the checkbox hidden. The gallery picker should still return through onActivityResult for cropping. An added text sticker should still apply the selected colour-combination shader, and it should still be placed at 400 by 250 in the centre of its parent.